Several fields and methods on Board have names that do not match what they hold or do. playerValues holds the puzzle's givens, pieceCounts holds clash marks, and errors holds a solution count. Tests that read these fields are hard to follow. The misleading names should be replaced by accurate ones, and the tests should read correctly afterwards.

In HintTest, after a hint the assertions read b.playerValues to confirm that the revealed cell, and the correctly entered cell after a check, became givens. They also confirm that a wrong entry stays at 0 there. The field name says "player", but the array really holds the locked givens, while cellValues holds what is shown. The other tests treat it the same way: PlayHarness.cell uses a nonzero entry to pick givens, and OwnPuzzleTest compares it with the givens of the typed puzzle. I am renaming the Board field to givenValues, along with the companion renames such as errorMarks, solutionCount, delayedCount and puzzleNumber.

This test needs no change in logic. The three reads switch to givenValues, and the expected values stay as they are: solution(r), solution(e) and 0 for w. The Board class and every other reader of the old name probably need the same rename, or the build fails. Running the existing hint, play, board and continue tests again is enough to confirm that behaviour stays the same.